When the beauty panel goes back to the recommended mode, the lips tab that was active stays highlighted and keeps its pointer showing. When a new lips list loads, an old lips selection is also carried over. As a result, a tap at the first position of a freshly loaded lips list does not apply that item the way it already does for blusher and eyebrow. Lips should reset cleanly, like those panels do.

In the reset path the fragment sets Util.CURRENT_MG_BEAUTIFY_LIP_INDEX and Util.CURRENT_MG_BEAUTIFY_LIP_TAB_INDEX to -1 and switches mMode to MODE_RECOMMEND. The previously active entry in mTabList stays activated, though, and its pointer in mPointerList stays visible. So the UI disagrees with the state, and the stale tab is never deactivated. Before clearing the index, I will deactivate that tab and set its pointer to INVISIBLE, but only when the index is >= 0, because -1 means nothing is selected and would be out of range.

When a new list arrives, the adapter gets fresh items, but MakeupItem.selectedLipsIndex probably still holds the position from the earlier list. A tap at that same position is then likely seen as already selected. I will reset it to -1 before notifyDataSetChanged so no stale highlight is drawn. The test should extend the blusher/eyebrow case to LIPS. It should clear the lip tab index first, then check that tapping place zero across lists gives lip_001, lip_002, lip_001.